The tip-off list's class filter row no longer builds against the current callback contract and the current layout and adapter APIs. The callback that receives the tip-off classes does not handle a failed load and still declares a cache hook as an override of the callback contract, which that contract probably no longer has. Its calls into the flexbox layout manager and the filter adapter use unclear short names rather than the public methods. The filter row should build again, show classes in the same two-line layout as now, and stay as it is when loading fails.

TipOffListCallback implements ResultCallback<ArrayList<TipOffClassBean>>. Other callbacks written against ResultCallback implement onStart, onSuccess and onFail, and none of them has onCache, so onCache is probably no longer part of the contract while onFail is required. This class has no onFail and marks onCache with @Override. I add an empty onFail, because a failed class load should leave the filter row untouched, and I drop @Override from onCache. I keep onCache as an empty plain method instead of deleting it, in case something still calls it; that needs a look.

The two-line cut reads flexLines.get(2).b(), and the setup calls T(0) and V(0) on the FlexboxLayoutManager. These short names are unclear, and against the current library they probably don't resolve. From how they are used, they mean the first item index of a flex line, the flex direction and justify-content. So I call getFirstIndex(), setFlexDirection(0) and setJustifyContent(0), with the same arguments, which keeps the layout as it is. The adapter's click hook becomes setOnItemClickListener. I still need to confirm that ClassFilterAdapter exposes it under that name.

The rest stays the same. The layout manager and adapter are built only on the first load, and later loads go through replaceClasses. When there are fewer than three lines, the cut index is 0. Tests should check two things. First, with enough classes to wrap past two lines, the items from the third line's first index onward land in selectedTipOffClasses, and calling it again does not stack them. Second, a failed load leaves the row as it was.